Which notification module handles a given notification type depends on the unpredictable iteration order of the module set. The request module should act as the fallback for every type, and the release module should reliably take over the types it handles itself, on every run.

Right now appModulesProvider builds its modules with Set.of, which makes no promise about iteration order. The consumer probably walks the set and lets later entries overwrite earlier mappings of notification type to handler. Whether RequestNotificationModule or ReleaseNotificationModule ends up owning the release types then depends on how that immutable set happens to order its elements. That is a latent nondeterminism. The intent is clear: the request module maps every type first, and the release module's own types replace those mappings.

I'll keep the Set type, since AppHelperFactory.create takes appModulesProvider::get and other code probably expects a Set. I'll back it with a LinkedHashSet built from List.of, which keeps insertion order. Changing the consumer to use explicit priorities would be a larger change. One cost is that the result is mutable, unlike Set.of. It is created fresh on each call, so that seems acceptable, though I still need to check that nothing mutates it. I'll add a short comment that states the ordering contract. A test should check that a release notification type resolves to ReleaseNotificationModule's handler, and that other types still go to the request module.